The mail-merge fields in this area still use the old field API: the old switch-interface name, `buildResult`/`calculateResult` returning `FieldResult`, and `TextResult` for plain text. The rest of the field framework has already moved to the current contract. Bring GREETINGLINE, and its sibling merge fields, onto that contract so they keep compiling and updating like every other field.

FieldGreetingLine today implements `FieldSwitchable` and overrides `buildResult()`. After looking up a `MergeTableSource` and resolving the greeting, it returns a `TextResult` built from textBefore, the resolved name and textAfter, formatted as "{0} {1}{2}". The base `Field` now expects implementors of `SwitchTypeProvider`, a `createResult()` override and a `FieldTask` return. Until the class matches, the `@Override` no longer lines up, and the field probably stops producing a result or fails to build.

I keep the logic exactly as it is and change only the signatures. The class implements `SwitchTypeProvider`, the method becomes `createResult()` returning `FieldTask`, and the final text is wrapped in `FieldInstruction2` with the same format string. I could adapt the old names with a shim, but FieldAddressBlock, FieldMergeField and FieldTemplate are making the same rename, so a shim would only keep two vocabularies alive.

The missing-source path and the fallback to the \e alternate text are untouched. A test should still show that "Dear", "Mr. Smith" and "," produce "Dear Mr. Smith,". It should also check that the invalid-result text appears when there is no merge source.